On the comment screen, reloading my own comment can show it twice in the list. After a failed "load more", the next pull skips the page that failed. After the reload that follows posting a comment, load-more can stay switched off. All three should behave consistently, so users neither see repeated entries nor lose pages of comments.

When loadMyComment succeeds, it adds a CommentModel built from bean.getData() to myList and passes myList to myAdapder.setData. It never clears myList first, so each reload appends another copy of the same comment. A user only has one comment here, so the fix is to clear myList before adding. Comparing against existing entries would only complicate things. In the failure path of loadAllComment, the refresh branch calls finishRefreshing and the load-more branch calls finishLoadmore. mPageNo has probably been increased before that request was sent, so a failure leaves it one page ahead. Decrementing it in the load-more failure branch makes the next pull ask for the same page again.

In the reload after posting, mPageNo is reset to 1, but load-more is not re-enabled. If an earlier last page switched it off, it stays off. I re-enable it with tw_refresh.setEnableLoadmore(true); the existing comment only says the list is cleared and reloaded from the first page. Tests should check that two reloads leave a single own-comment entry, that a failed load-more followed by a successful one requests the same page number, and that load-more works again after posting.